On the push test screen, the loading dialog sometimes never goes away. If the returned device list has no entry whose iotId matches the one we asked for, or the event list comes back without a matching event, the spinner stays up forever and the screen looks frozen. The dialog should close whenever there is nothing to show, so the user can move on, not only when the list is empty or the request fails.

Right now the device-list callback loops over the devices, and on a match it stores productName, calls onGetEventList(dev) and breaks. If nothing matches, it just falls out of the loop. The dialog stays up, because only an empty list, a failed event query or judgeDeviceInfo dismisses it. The event-list onResponse has the same gap. It parses eventList inside a try, and on a match it posts judgeDeviceInfo to the UI thread and breaks. But no match, or a parse exception that only gets printed, leaves the dialog showing.

I'll turn both breaks into returns and put a dismiss after each loop. Any path that falls through then means "nothing found" and closes the dialog. The matched path still leaves closing to the follow-up call. Putting a dismiss after the break would be wrong, because it would close the dialog while the event query or judgeDeviceInfo is still running. In onResponse the dismiss sits after the try/catch, so the caught-exception path is covered too, and it goes through runOnUiThread because the callback probably runs off the main thread. The jsonArrayData cast happens before the try, so a bad data type still escapes it. The comments need updating to match. Tests should check that the dialog is dismissed for a device list with no matching iotId, for an event list with no match, and for malformed eventList JSON. They should also check it stays open on a match until judgeDeviceInfo runs.